Across the view binding classes, the parent parameter of each static inflate method carries an unclear annotation that Kotlin and lint do not read as nullable. Callers, especially in Kotlin, cannot see that a null parent is allowed. The parameter should carry a standard, recognised nullability annotation.

Every binding's inflate(inflater, parent, attachToParent) marks parent with @q0_2. The code always calls inflater.inflate(layout, parent, false), so parent only supplies layout params and may be null. It calls parent.addView(root) only when attachToParent is true. The existing comments already say that a true flag with a null parent throws from addView. So null is a legal argument, but @q0_2 has an unclear meaning and tooling probably does not treat it as a nullability hint. Kotlin then sees a platform type, and lint cannot warn about misuse. I will replace it with androidx.annotation.Nullable, which these classes already sit next to through the androidx.viewbinding imports.

In files that import j.q0_2, I swap that import for androidx.annotation.Nullable. Files that use fully qualified names get the fully qualified androidx name. I leave @o0_2 on the return value and the inflater as it is. Only the nullable side affects callers who pass null, so I keep the change narrow. The null-parent-with-true-flag case still throws, and Nullable does not express it: null is allowed only together with false. I still need to check whether j.q0_2 remains in use anywhere. A check should confirm that every binding compiles, that Kotlin sees parent as ViewGroup?, and that inflate(inflater, null, false) returns the layout root.